The ear-canal test dialog is built on an unclear base class and builder with opaque method names. Its button handlers reach the detail screen through the deprecated target-fragment link, and they close the dialog through a custom call. The dialog should behave exactly as it does today but rest on the standard AndroidX dialog fragment and the Material alert dialog builder. Its buttons should reach the hosting detail fragment in the supported way.

Today AlertDialogFragment extends i_2 and builds its dialog with C3.b_2, passing this.X() and a theme id. It then calls g(view) and a() to set the custom view and produce the Dialog. These names say nothing. The click listeners cast fragment.targetFragment to BudsDetailFragment and finish with closeDialog(false, false). Target fragments are deprecated, so I want to move to plain DialogFragment and MaterialAlertDialogBuilder. I use requireContext() with the same theme id, setView for the inflated layout, and create() for the dialog. I keep setCanceledOnTouchOutside(false) so the user still has to pick a button.

Swapping only the base class would leave the listeners depending on targetFragment. So instead of calling setTargetFragment, I show the dialog from EarCanalStateObserver on BudsDetailFragment's childFragmentManager rather than parentFragmentManager. Then OptionClickListener and OptionNegativeClickListener can use requireParentFragment(). Both listeners call dismiss() in place of closeDialog. The negative listener still calls handleEarCanalNegativeClick(1) only for state 2, and in every state it dismisses. One risk is re-creation: the dialog has to come back as a child of BudsDetailFragment, or the cast fails. A test should check that the negative button on state 2 starts a new test and that each positive option passes its same code.